The splash agreement dialog still opens the user agreement and the privacy agreement through a page class in an older shared UI package. The agreement web screen now lives in this app's own package. Both links should open that screen with the same key, title and type as before, so tapping either agreement still shows the right page.

Right now showUserAgreement and showPrivacyAgreement in SplashAgreementDialog each record agreementDialogIsClick in PlateMmkvUtils. Then they call app.common.ui.web.agreement.AgreementPage.open with the context, a key ("user_agreement" or "privacy_agreement"), a Chinese title and a trailing argument. AgreementWebActivity in com.quadazo.eeew.rule is the screen that actually loads the agreement. Once it has a companion open(context, url, title, type) that starts it with those values as extras, the dialog can target it directly. Keeping the old AgreementPage as an indirection would leave two entry points to keep in sync.

The change is limited to the fully qualified call target. The key, title and trailing argument keep the same positions. The MMKV flag is still set before launch, and both call sites need updating. The activity's open takes type as an Int, so I need to confirm the trailing argument at both call sites is an Int. The activity treats url as either an agreement key or an address, so these keys should resolve. I should also check whether anything else still references AgreementPage. A test should check that each method launches AgreementWebActivity with the expected url, title and type extras, and that agreementDialogIsClick is true afterwards.